Opening the inbox tab should show the signed-in tenant's documents for the selected contract. Right now nothing appears there, even though the bottom bar and the inbox graph already route to the inbox. Tenants need to see their documents, and a test should confirm it.

Today `InboxDestination` only implements `j` with `a()` and `i()`, both returning "inbox_screen". That gives the inbox graph and the bottom bar badges a route to key on. But it never overrides the composable `g()` on the scope type `e_2`, so navigating there renders no screen content. The names `j`, `e_2` and `g` are unclear. I only need to follow their shape. `InboxViewModel` already exposes `uiState` with the loaded documents, so the missing piece is connecting that state to the destination.

I'll override `e_2.g()` as a `@Composable` that gets the view model via `hiltViewModel<InboxViewModel>()` and renders `PlainScreen(latest(...uiState))`. A full list UI can come later. Showing the state as plain text is enough for a test to find a document's file name. The first state is probably a loading one, so the test must settle for several rounds before the document appears.

Other pieces need to be in place as well. The view model has to resolve through Hilt. The backend needs an inbox handler that can be seeded with a document. The tenant must be signed in and get through the splash first.

The test should sign in a tenant and add a document such as "Nebenkosten.pdf" for contract c-1. It should wait for the start page, navigate to the inbox, and assert that the file name appears on screen.